The app reads its screen configuration from JSON, but several parts of it come through empty. The no-internet page, the downloads screen settings and the onboarding pages, buttons, page indicator and skip button all lose their contents on parsing. Only the downloads screen's enabled flag survives. So these screens cannot show what the configuration asks for: backgrounds, image sliders, action buttons, titles, colours, icons, page items or skip buttons. The wanted outcome is that each of these parts carries its configured values through to the screens that draw them. Missing keys must still parse cleanly.

Today RewardPointsData, ActionButton, PageIndicator, Page and BottomBarData are serializable classes with no members, and FileManagerConfig holds only `enabled`. Whatever the JSON puts under noInternetData, downloadFileManager or the onboarding section never reaches the code. It is probably dropped as unknown keys, though I still need to check how the Json instance is set up. The new screens need these values. The no-internet page builds a BannerData from the config's noInternetData and wants its backgroundColor, imageGroups and items. The onboarding screen works through page items, a visible flag for the skip button, and button text, colour and action. The detail screens decide whether to offer the downloads button from its visible and enabled settings, and style it from the rest.

I give each class the fields the screens read. They reuse the shared ImageItem, DownloadArgs and PageItem types so the banner, card and onboarding code all work on one shape. The other option is to hand a raw JSON object to each screen, but that scatters parsing and loses type checks. Every field has a default, mostly null, so older configs that omit keys still decode. `visible` on FileManagerConfig defaults to false and is non-null, which keeps the downloads button hidden unless the config asks for it. The list fields allow null elements, so the screens must skip nulls, as the onboarding page loop already does. ActionButton.action is a plain string. I document "next" as its default and "back" and "skip" as the other values, and leave the screen to map them.

A test should decode a sample config with these sections and check each field arrives. It should also decode an empty object for each class and check the defaults, especially visible = false and null lists. The BannerData(RewardPointsData) constructor should copy all three fields across.